In MemoryField, several private fields have names that do not match the accessors that use them. setLoadFlag writes a field called set, the cash flag lives in show, base auto is stored in checkA, base time in base_check, and the spam-from-channel flag in checkF. Anyone reading or maintaining the class is misled about what each field holds. The fields should be named after the property they back. The public getters and setters must behave exactly as they do now.

Each of these private fields is used only by its own getter and setter, but the names point elsewhere. The field set backs setLoadFlag and isLoadFlag. show backs the cash flag. checkA holds the value for getBaseAuto. base_check holds the value for getBaseTime, and it reads like it belongs to some other check setting. cash backs getBaseCash. checkF backs isSpamFromCh. Other fields in the class, such as base_audio, set_noop and set_spamOff, already follow a pattern that matches their accessors, so these stand out. Names like show or checkF make it easy to reach for the wrong field during edits.

I'll rename each one to fit the pattern of its neighbours. That gives load, cash_flag, base_auto, base_time, base_cash, and set_spamFromCh to sit next to set_spamOff. The fields are private and every access goes through accessors whose names and signatures stay as they are, so no callers need updating. Renaming the accessors to match the old field names would break the public API, so I'll leave them alone. base_cash and cash_flag sit close together, so the flag gets a suffix to keep the two distinct.

Within the class, I need to check that no other method reads the old field names directly. A stray reference to show or checkA would stop compilation, which is easy to catch. I also want a quick look for reflection or serialization that keys on field names, because that is the only way behaviour could change. A test should set and read back each accessor pair and confirm the default values hold: false for the booleans and an empty string for the strings.